In the download list adapter, the choice of file icon from a download's mimetype is written out twice: once for jobs still in progress and once in downloadJobCompleted. Each copy is a long if/else chain of substring checks. The two copies could easily drift apart, so a running and a finished download of the same file might end up with different icons. I want one place that decides the icon for a mimetype, shared by both states. The behaviour should stay exactly as it is now: same checks, same order, first match wins, and the default icon when nothing matches.

Right now the in-progress path returns early when the job has no entity or the entity has no mimetype. Otherwise it runs a chain of contains checks on job.getEntity().getMimetype().toLowerCase(). Those checks are, in order: "vnd.android.package-archive", "audio", "msword", "image", "pdf", "video", "html", and the default icon if none match. Each branch calls toLowerCase() again. downloadJobCompleted hides the progress bar and status text, then turns a null mimetype into "" and lowercases the value once. It then runs what looks like the same chain against that local string. Two copies of one rule is the only real problem here, and the comment about ordering sits on just one of them.

I'll move the chain into a private helper that takes the ViewHolder and a mimetype string that is already lowercased. The ordering comment goes with it, because the order matters: "first match wins" is only true if the checks keep this sequence. The two callers stay responsible for handling a null mimetype, and they keep doing it the way they do now. The in-progress path still returns early, and the completed path still passes "" for null, which falls through to the default icon. I considered having the helper take the DownloadEntity and do the null check itself. But the two callers handle null differently, one skips setting the icon and the other sets the default, and I don't want to merge those two behaviours as a side effect. A map from substring to drawable was another option, but the chain is short and its order is the point, so a plain if/else in one place is enough.

Nothing else in this adapter needs to change. The rest of downloadJobCompleted, such as the zero-size check through DownloadHelper.getDownloadedFileSize, stays where it is, right after the icon call. The helper only sets holder.fileicon, just as both inline copies did.

A test should check the mapping and the order. "application/vnd.android.package-archive" gives the apk icon, and an uppercase mimetype still matches. A string with more than one keyword gets the icon of whichever keyword comes first in the chain. An unknown type gets the default icon. A completed job with a null mimetype shows the default icon, and an in-progress job with a null mimetype leaves the icon untouched.